The MAC address lookup in DeviceUtils opens "sys/class/net/eth0/address" and "sys/class/net/wlan0/address" without a leading slash. The paths resolve against the process working directory instead of the filesystem root, so the reads usually fail. The lookup should read the real sysfs files so devices report a usable MAC address.

The method opens a FileInputStream on "sys/class/net/eth0/address". If that throws, the catch block tries the wlan0 file the same way. The result is a single read into an 8192-byte buffer, turned into text and trimmed. Both paths are relative, so Java resolves them against the current working directory. On Android that is usually "/", which hides the bug in some cases, but it is not guaranteed, and in other environments both opens throw. The method then falls through to whatever it does when nothing is read. The fix is to make both paths absolute by adding the leading slash. That anchors them to sysfs no matter where the process runs, and the single-read logic and the eth0-then-wlan0 fallback order stay as they are.

The streams are not closed in the lines I'm touching, and that probably deserves a look separately, but I'll leave it for now. I should also grep the project for other "sys/class" or "proc/" strings that lack the slash. A test, run where the working directory is not "/", should check that the lookup reads the eth0 address when it exists and falls back to wlan0 when eth0 is missing.